Composables in the room screens start their modifier chains from an unclear helper, `Z.m_2.a`, rather than from Compose's own `Modifier`. That makes the code hard to read and maintain. The wanted outcome is that these call sites use the standard `Modifier` directly, with unchanged layout behaviour.

In `ScreenLambda`, two places open a modifier chain with `val modifier = Z.m_2.a`. One is the branch that sets up the click action and a remembered semantics block. The other is the column branch that calls `w.p_2.a(w.i.c, Z.b_2.o, composer, 0)`. The name gives no hint that this is the empty starting modifier. The same pattern appears across the other room classes: `InfoCardContent`, `RoomCardContent`, `ShareStatusLambda`, `RoomMembersContent`, `ShareScreenLambda`, `RoomButtonLabels`, and the Java `SharedRoomAction`.

I'll import `androidx.compose.ui.Modifier` and use `Modifier` at each of these sites. I'm not adding a local alias or a new constant, because another opaque name would only move the problem. The Java file has no companion shorthand, so it needs `Modifier.Companion`. Nothing else in the calls changes: the padding and size arguments, group keys and flags stay as they are. This assumes `Z.m_2.a` really is the empty modifier, which I should check before swapping. A useful test renders these screens and checks that their layout and semantics are the same before and after.